The ad listener callbacks in SplashAdController name their ad parameter inconsistently. The interstitial listener uses genericInterstitialAd, the native listener uses genericMatrixNativeAd, and the cp native listener uses cpNativeAd. None of these parameters is read in the callback bodies. The mismatch makes the three listener blocks harder to compare and review side by side. The wanted outcome is one short, uniform name for the ad argument across all of these callbacks, with no change in what any callback does.

In SplashAdController, three anonymous listeners receive the ad object in their callbacks. The interstitial one (onAdLoaded, onAdClicked) calls it genericInterstitialAd. The native one calls it genericMatrixNativeAd, which adds a "Matrix" that its GenericNativeAd type does not have. The cp listener (onAdClicked, onCpLoaded, onCpError, all taking an og) calls it cpNativeAd. The bodies I can see only set adLoaded or pendingFinish, check config, and log. They never use the parameter, so the names are only noise, and they make near-identical blocks look different.

I'm renaming every one of these parameters to ad. The declared type already says which kind of ad it is, so a longer name adds nothing. I'm leaving cpAdError in onCpError alone, because it is a different argument and its name fits. The other choice would be to make each name match its type exactly. That keeps the verbosity and still leaves an odd name tied to the unclear type og, so the plain name is simpler.

The edge case to rule out is shadowing or an existing use. Inside these anonymous classes, a field or local named ad in the enclosing method would be hidden by the new parameter. The bodies use adLoaded, pendingFinish, config, context and logTag, not ad, but I should still check the parts of each method I'm not editing, and the elided part of the native onAdLoaded, for any reference to the old names or to ad. No other files need to change. Behaviour stays the same, so no new test is needed. Compiling and running the existing splash flow is enough to confirm nothing broke.